Three things in the main screen are broken or missing. On the podcasts tab, typing in the search field and pressing search filters the radio list, not the podcasts. The device's push token is never sent to the server, so the app can't get notifications. When the app returns to the foreground, screens aren't told and keep showing stale state. All three should behave correctly.

Right now the search field's editor action always calls radioAdapter.search, whichever tab is showing, so a query typed on the podcasts tab goes to the wrong list. The fix is to check tabs.current() and, when it is Sections.Tab.podcasts, call podcastList.adapter.search. I'll pick the adapter inline at the call site instead of adding a second listener per tab; that keeps a single listener on the one shared field. The podcast search probably works by genre and probably shouldn't store the query. The test should check that "story" empties the featured list and leaves settings.getQueryText() empty. That storing behaviour lives in the podcast adapter and still needs a look.

For push, onCreate throws away the RadioRepositoryFactory after taking its client. I'll keep the factory in a local and call register with PushTokens.getToken(this) and settings.regionCode, once per creation, so the main screen test can expect exactly one "register" hit. For resume, I'll override onResume to call navigation.update(). That method goes through every registered screen and calls onUpdate, passing whether it is the current one, so only the visible screen needs to refresh fully.